The view binders and holders look up their views through `R.id_2` rather than the standard `R.id` class. They should use the project's normal `R.id` constants. That way the bindings point at the ids the layouts actually declare, and the project builds and binds views consistently.

In this binder, `bind` calls `findRequiredView` for `mImageview`, `mMessage` and `mDivider` and `castView` for the first two, and every id comes from `R.id_2`. I don't know what `R.id_2` is meant to be. The layouts declare these views as ordinary ids, so the expected place for them is `R.id`. Keeping a separate id holder risks pointing at ids that don't match the inflated layout, and `findRequiredView` would then fail at bind time. The fix is to swap `R.id_2` for `R.id` and change nothing else. The field description strings stay the same, and so does the way `mDivider` is assigned the raw view.

This can't be done in one file. The matching `@BindView` annotations in `ReportListItemHolder` need the same switch. So do the other binders (`PPTActivity`, `CircleFragment`, `DiscoveryFragment`, `LoginActivity` and others) and the direct `findViewById` call in `MethodOfPaymentHolder`. Afterwards I should search for any remaining `R.id_2` references. A test should bind each holder against its real layout and check that every required field ends up non-null.